The waybill track screen builds its start/end markers and polyline on a background thread that touches the Baidu map and shared fields directly. When the track is reloaded while a previous preparation is still running, markers and polyline points from the old query can end up mixed into the new track. Map calls also happen off the UI thread. The screen should show only the track from the most recent query, with all map changes made on the UI thread. Results from a superseded query should be dropped without error, including when the fragment is no longer attached.

Right now PrepareDataThread iterates dataList directly on a worker thread. It calls mBaiduMap.addOverlay for the first and last points, sets extra info on those markers, appends every point to latLngPolygon, assigns cenpt, and then calls updateData with the first point's monitor time. The reload path clears dataList, clears the map and invalidates the map view before fetching again. So a thread started for an earlier request can keep reading a list that is being cleared and refilled. It can then add its markers and points onto the fresh map state. That is where the mixed tracks come from. It is also the source of the off-thread map access, and it can produce a concurrent modification while the thread iterates dataList.

I see two parts to the fix. The first is to stop the thread from reading shared state while it runs. The thread takes its own copy of dataList when it is constructed, and it builds plain data from that copy: marker options, the matching DataBean for each marker, the list of points, the end point and the start time. None of that work touches the map, so it is fine off the UI thread. The second part is to apply the result on the UI thread. I post a Runnable through getActivity().runOnUiThread. It adds the overlays, sets extras and clickability, appends to latLngPolygon, sets cenpt and calls updateData. updateData now always runs on the UI thread, which it probably should have done all along.

To reject stale results I add an int counter, trackQuery, and increment it in the reload path next to the clearing of dataList and the map. Each thread captures the counter value when it is created. The UI-side Runnable returns without changing anything if the captured value no longer matches. I prefer this over interrupting or cancelling the previous thread. A counter costs nothing, it needs no reference to the thread, and it also covers the case where the thread has already finished and its Runnable is waiting in the queue. Both the increment and the comparison run on the UI thread, so the counter needs no synchronization. The snapshot and the captured value are taken in field initializers, so they come from whichever thread constructs PrepareDataThread. That is probably the UI thread, but I should confirm the call site.

Some edge cases. If the fragment is detached, getActivity() returns null and the thread simply returns. The existing comment says the thread only starts when there are at least two entries, so index 0 and the last index differ and lastPoint is always set. I keep that assumption rather than add a new guard. The state-2 check that picks the end icon or the processing icon stays as it is. The marker icons are still created on the worker thread. BitmapDescriptorFactory.fromResource was already called there before, so that part does not change.

Nothing else needs to change, as far as I can tell. I should still check that updateData does not rely on being off the UI thread, for example by doing heavy work. I should also check that nothing else writes latLngPolygon or cenpt while the preparation is in flight.

A test should cover a reload that starts while a previous preparation is pending. It should verify that the map ends up with exactly two markers and a polyline made only from the new query's points, in server order, and that cenpt is the new last point. A second test should run the preparation with no attached activity and check that nothing is applied and nothing crashes.